In ClassificationActivity's onCreate, the code that adds the classification fragment uses the opaque local names `obj` and `f`. That makes the fragment setup hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

On a first onCreate (a saved state returns early, since the fragment manager restores the fragment), the method creates a ClassificationFragment as `obj` and fetches getSupportFragmentManager() as `f`. It throws null if the manager is null. Otherwise it begins a transaction, adds the fragment to R.id.container tagged with its simple class name, and commits. The logic is fine. The names `obj` and `f` say nothing, and the comment about the tag has to carry the meaning they should.

I only rename the locals to `fragment` and `fragmentManager`. The null check with `throw null` is an odd form, but changing it would alter behaviour, so I leave it alone. The transaction, container id, tag and commit stay the same. Since nothing observable changes, no new test is needed. An existing check that the fragment is found by its simple class name after a fresh start would still cover this. Other files are part of the same cleanup and probably get similar renames.